The photo viewer method that reads a photo's saved favorite status is named toggleFavorite, yet it only loads and shows that status. The name suggests it flips the favorite, which misleads anyone reading the code. It should be renamed to say what it does, with behavior unchanged.

In PhotoViewActivity, toggleFavorite(photoId) is called when the screen opens, through the viewModel.currentPhoto let block, with a comment saying it loads the favorite state of the opening photo. PhotoPageChangeListener.onPageSelected calls it again after it sets CurrentPhoto.photo and viewModel.currentPhoto for the new page. The subscription goes into viewModel.disposables, so onDestroy does not cancel it. The favorite tap is handled separately by btnFav's FavoriteClickListener. The name is the only problem: a reader could take a page swipe as something that flips a favorite. A pure rename to loadFavoriteState fits better than changing how it works.

The method is public, so every caller has to change along with it. That means the activity's own call, the page listener's call, and the doc comment in the listener that names the method. I should also search the project for other references. Behavior stays the same, so a test only needs to confirm that opening the screen or changing the page shows the stored state and never flips it.